RecycleBinCallback implements an unclear interface, b0_2, with a method called A, instead of the standard lifecycle observer contract. That makes it hard to read and hard to register with LiveData. It should present itself as an ordinary Observer whose callback is onChanged.

Today RecycleBinCallback implements OnFlagChangedListener and b0_2, and overrides A(Object). Inside A it switches on kind: kind 1 handles the file list for RecycleBinFragment, and any other kind handles the loading flag. The b0_2 name and the single-letter method hide that this is an ordinary LiveData observer. Sibling callbacks such as VaultCallback, FolderListConsumer, NoteAnimationListener, MultiCallback and DelegatingHandler are moving to androidx.lifecycle.Observer in the same way, so this class has to match. Otherwise the observe calls that register these callbacks will not agree on one type.

I'll replace the m1.b0_2 import with androidx.lifecycle.Observer and rename A to onChanged. The body and the kind switch stay exactly as they are, and the raw Object parameter is unchanged. I'm swapping in the real type rather than keeping b0_2 and adding a wrapper, because a wrapper would only add indirection. Anything still calling A directly, or referring to m1.b0_2, probably needs a look. A test should check that onChanged with kind 1 delivers the list to the fragment, and that any other kind updates the loading state.